The station-lookup state type is being renamed to StationLookupInformer so its name matches what the module method that produces it already says, provideStationLookupInformer. Right now the Dagger factory for this state, and the factories that consume it for station and position services, still refer to the old StationLookupState type, so they no longer line up with the renamed type. The wiring needs to compile and behave exactly as it did, just under the new type name.

Today StateServiceFactory implements Factory<StationLookupState>. Its get() resolves the SDK parameters first, then the journey state holder, and passes both to the static provideState. That method calls ServicesModule.provideStationLookupInformer, runs the result through Preconditions.checkNotNullFromProvides, and returns it typed as StationLookupState. Since the type is now StationLookupInformer, the generic parameter, the return types of get() and provideState, the local variable and the import all have to move to the new name. The call order and the null check stay exactly as they are.

The same rename has to happen in the other factories. StationServiceFactory casts the state provider's result and takes it as a parameter of provideStationManager. PositionProviderFactory does the same in providePositionProvider and its get(). I'll leave their parameter names alone, since only the types matter. In the Kotlin consumers I'd rather not touch every use site, so I'll import StationLookupInformer under the alias StationLookupState. That keeps those files' bodies unchanged and the change small. The class Javadoc still mentions StationLookupState, so I should check whether that wording is worth updating. A test should pin down that provideState returns exactly the instance the module gives back, and that a null from the module still fails the provides check.